On the stock detail screen, two things go wrong. First, tapping the indicator button to open the indicator popup can fail on a real device. The popup's anchor view is never attached to a window, so it carries no window token and the system refuses to show the popup. Second, after the user switches to a minute K-line page and then taps the 分时 tab again, the chart comes back but the K-line function bar stays visible instead of the 分时 bar. Both should behave correctly, in the portrait and landscape detail screens.

Right now `rootView` is made by inflating `activity_detail` a second time with a null parent. `showPopView` uses it only as the anchor for `showAtLocation`. That view is never attached to anything, so it has no window token. A device then refuses to add the popup, even though a test environment may let it through. The horizontal detail activity does the same thing. I could attach the inflated copy, or pass some content view, but the simplest anchor that is always attached is `getWindow().getDecorView()`. It is also the right one: the popup belongs in this screen's window, and a second inflation was pointless. I'll make the same change in both activities. A test should open the indicator popup and check that its root layout params carry a non-null token.

The second bug is in `onTabReselected`. While a minute page is showing, TabLayout still treats the last tapped tab as selected, so tapping it again lands here. For index 0 this handler already resets the H5 strip, but it never swaps the function bars. So `k_func` stays visible over the 分时 page. I'll set `fenshiFunc` to visible and `kFunc` to gone in that branch, the same as tab 0 does in `onTabSelected`. The test should go to the 5-minute page, reselect tab 0, and check that the pager is at item 0, `fenshi_func` is visible and `k_func` is gone.